The supplier flavour of the extended user-context manager does not know which person management domains the current user manages. Its check for users with different parents depends on whether the user's parent is a key of the managed-domain table, but nothing seems to fill that table when the context is built. The table should instead hold the domains named by the user's roles in the PDM application, and stay empty for a user with no such role. A role that names no domain should be reported as an invalid attribute value.

Today the constructor of ApplicationUserContextManagerExtSupplierImpl calls the parent constructor and takes the PersonManagementDomain DAO, and that is all. The access check further down returns true when two ARCA identifiers share a parent. Otherwise it relies on the user's parent being a key of managedPersonManagementDomainMap. Nothing in the constructor sets that map, so that branch probably never matches. The comment beside it also says the map's values are never read. I will drop that part of the comment, because once the map is built properly the claim is no longer worth stating, and only key membership matters there.

My plan is to build the map eagerly in the constructor from the roles the user holds in pdmApplication. I get them through the role DAO's getRolesOf, passing the ARCA identifier of the user's person super domain, the user and userGroupList. From each role I read the identifier stored under roleManagedObjectAttributeName. The accessor is spelled getARCAIndentifierAttribute, which is unclear but is the name in use. I collect the identifiers in a Set so duplicate roles collapse. Then I load the domains in a single getPersonManagementDomainByIdSet call and key them with ARCAUtil.createARCAIdentifierToARCAObjectMap. One batch load is better than a lookup per role.

The attribute is mandatory, so a missing one throws ARCAInvalidAttributeValueException with the role's identifier and the attribute name. A user with no roles ends up with an empty map, not a null. The constructor can now throw ARCASystemException and ARCADirectoryException, so its declared exceptions and its callers still need a look. Tests should cover these cases: roles map to the expected domain keys, duplicate roles collapse to one key, a role without the attribute fails, no roles gives an empty map, and the parent check passes only for managed domains.